The top-up transfer screen no longer builds against the shared code. The listener, model and callback classes it relies on have moved to new packages and been renamed, and several session, base-page and task methods now have new names. The member debit and voucher screens are being moved to the same names. This screen should use the current API while doing exactly what it does now: the same firm lookup, SMS pin handling, wallet selection, outstanding fetch and transfer request. Until then the app cannot compile, and the screen drifts away from its sibling screens.

Today this screen imports its listeners from com.norvalia.interfaces and its models from com.norvalia.models. It uses FirmModel and OutstandingModel, and it pulls RetryListener and CrashHandler from the obsavel callbacks and exception packages. It calls SessionStore.isSmsPinRequired and getResponseStatus, BasePage.isInternetConnected, isValidSmsPin, getFirmList, the adapter's getFirm, and getMobile on the firm. Its tasks start through callApi. It overrides onActionDone and onWalletSelected for RetryListener, and onPause calls pauseActivity. The screens changing alongside it (memberdebit, VoucherEntry, VoucherReportsInput) use com.norvalia.listeners, com.norvalia.model, com.obsavel.callback, com.obsavel.util.CrashHandler, MemberModel, OutstandingItem, MemberOutstandingListener.onResult, getStatusCode, isNetworkAvailable and selectWallet/refreshPage. So the old names here are probably gone, and that is why this file no longer compiles.

The cause is a rename across the whole project, not a change in behaviour. The fix is to change this file to the current names one to one and leave the control flow as it is. I could add adapters or keep old-named shims in the shared code. That would leave two names for one thing, though, and the sibling screens are already moving straight to the new names. Keeping every screen on one vocabulary is easier to maintain.

The concrete mapping is as follows. FirmModel becomes MemberModel, read through getMember, getFirmName, getMobileNumber and getMemberCode. OutstandingListener with onOutstandingReceived becomes MemberOutstandingListener with onResult over ArrayList<OutstandingItem>. isSmsPinRequired becomes isSmsPinEnabled at all three sites: view visibility, submit validation and clearing after success. Those must stay in step, or the pin could be validated while hidden, or cleared when it was never shown. isValidSmsPin becomes validateSmsPin, and the error text comes from BasePage.validationMessage in place of invalidPinMessage. Its wording may differ, so it still needs a look. getResponseStatus becomes getStatusCode in both callbacks. callApi becomes execute on both tasks, and the task names "TopupTransfer" and "GetMemberOutstanding" stay as they are. The RetryListener overrides become refreshPage and selectWallet, and the firm-selection path now calls selectWallet(1) when no wallet choice is shown. onPause calls stopSessionTimer after super.onPause, keeping the same order.

The edge cases are the ones the comments already call out. A null return from getMemberList leaves no adapter set, so memberCode stays empty. The submit check still writes "0".equals(SessionStore.getStatusCode()) so a null status does not throw there. outstandingLoaded is still set first in the outstanding callback, which is what lets submit reach the confirm dialog. walletSelection is still reset to 1 after a successful transfer. None of these conditions change; only the names they call do.

Other code has to agree with this. BaseActivity or BasePage probably needs to provide isNetworkAvailable, validateSmsPin, getMemberList, stopSessionTimer and validationMessage under these names. FirmAutoCompleteAdapter needs getMember, and TopupTransferTask and MemberOutstandingTask need execute. I still need to confirm each of those in the project rather than assume it. Any other screen still on the old packages will break the same way and needs the same treatment.

For tests, first the project must compile. Beyond that, a test should pin the following. The pin field is visible exactly when isSmsPinEnabled is true, and submit rejects a bad pin only in that case. Choosing a firm fills firmName, mobile and memberCode from the MemberModel. With no wallet choice, selection goes to wallet 1 and fetches outstanding. A "0" status shows the result dialog and clears the inputs, including the pin when it is enabled.